ChipsRowContent does not compile against the public Compose runtime. It casts to the internal ComposerImpl, passes shouldExecute its arguments in the wrong order, and lacks imports for Composer, ComposableLambda and Unit. It should build using only the public Composer API, with its skip behaviour unchanged.

Right now invoke casts the incoming Composer to ComposerImpl. It calls shouldExecute with the bit-0 value first and the changed test, (intValue & 3) != 2, second. The file also relies on Composer, ComposableLambda and Unit with no import for them, so it cannot resolve them. The fix is to keep the variable typed as the public Composer and to pass the boolean "changed" test first and the int second. That is the order other renderers in this pass use, such as SaveableStateHolder and LazyItemContent5.

I could keep the ComposerImpl cast and only reorder the arguments. That would still tie the class to an internal type, so I drop the cast. The skip condition itself does not change, and the call to ChipsRowLayout.ChipsRow with mask 0 stays as it is. A test should check that ChipsRow runs when (intValue & 3) != 2 and that the body is skipped via the else branch when it equals 2.